The standalone conversation list screen builds its rows with its own adapter, separate from the one the main screen uses for the same conversations. The two can drift apart in how rows look and behave. This screen should show conversations exactly as the main screen does.

Right now TalkListActivity creates a TalkListAdapter from its own package, passing the activity twice: new TalkListAdapter(this, this). The main screen's list comes from com.selnolio.zanzan.ui.main.TalkListAdapter. I'll import that one and build it here, so both screens render conversations the same way and row fixes land in one place. Its first constructor argument is probably the owning host on the main screen, such as a fragment or a callback. This activity has nothing like that, so I pass null and the activity as the second argument.

The main risk is that null. I still need to check every place the main adapter uses its first argument and make sure each one tolerates null. TalkListRefreshListener and TalkListItemClickListener probably call into the adapter or read getItem, so their expectations need checking against the main adapter's methods and item types. Once nothing refers to the local adapter, it can go. A test should open this screen, confirm rows render and a row click works, and pull to refresh without a crash. It should also show the empty view when there are no conversations.